The fragments that extend BaseUCFragment read the landscape-orientation state as a property, isLandscape. That property form is being replaced by a function that checks orientation when it is called, so every reader has to call it instead. The work is to keep the user-center screen, the email reset screen and the email-code verification screen building, and to keep their landscape-only behaviour (safe-password flows, padding, popping back) working as before.

In UserCenterFragment, three branches depend on isLandscape being true together with getShowSetting(). In the first, isInvokeByApi must also hold, and the branch then builds a params Bundle. The other two report safe-password API usage and post work to rvUCDrawer. Right now all of these read isLandscape as a property. Once the base class offers isLandscape() as a function, those reads no longer compile, or they would bind to the wrong member. The fix is to call isLandscape() at each site and leave the rest of every condition as it is.

Another option is to keep a property in the base class that forwards to the function. I'd rather not, because it keeps two ways of asking the same question. Calling the function also means the orientation is checked at the moment the condition runs. Other callers need the same edit: ResetEmailPwdFragment.resetDimension checks isLandscape() with isLaunchLogin, and VerifyEmailCodeFragment stores this.isLandscape() in a local variable. I still need to search for any other call sites before the build passes. A test should confirm that each API action goes down the landscape path only in landscape with settings shown, and that portrait behaviour does not change.